The shared helper class in the chat package is named R$id, so it looks like a generated Android resource-ID class instead of a grab-bag of app utilities. That misleads anyone reading call sites. Give it a name that says what it is, and keep every caller working.

Today the click listener for corp card statements resolves the statement's account through R$id.getAccountById, passing the fragment's accounts list and statement.accountId. It then builds the popup fragment with a bundle. The class behind that call is the general helper collection, described as "Общий набор различных полезностей". Its name suggests a generated resource class, so every call site reads wrong. It also risks confusion with the real R classes, for example the razvitiestolica R that sits beside it in imports.

I'm renaming the class to AppUtils in place, in the same package, and not splitting helpers into themed classes. A pure rename keeps behaviour identical and the change mechanical. Every importer has to move in step: ordinary imports, static imports such as change and edit, and comment references such as addAll and generate. A compile of the whole project is the real check. Existing tests around account lookup should still pass unchanged.